The compiled selection objects build their type wrappers through a local helper, `TypeWrappers`, and some sibling files use a different helper, `Types`. Their method names also differ: some use `notNull`, others `nonNull`. Everything should wrap types the same way, using the Apollo API's own non-null and list wrapping. That gives one consistent, readable form and lets the local helpers go away.

Right now `ApiLoyaltyContainerSelections` wraps every field type with `TypeWrappers.notNull(...)`. For the filterable values it nests calls three deep: `TypeWrappers.notNull(TypeWrappers.list(TypeWrappers.notNull(FilterValue.type)))`. That reads inside-out, and a misplaced parenthesis silently changes the meaning. Other selection objects use `Types.nonNull`/`Types.list` or `TypeWrappers.nonNull`, so the same idea is spelled several ways. Apollo's API package provides `notNull` and `list` as extensions on compiled types. Chaining them reads left to right: `FilterValue.type.notNull().list().notNull()`. That is a non-null list of non-null values, the same as before, innermost first.

I'll swap the import of `unnamed.TypeWrappers` for `com.apollographql.apollo.api.notNull` and `list`. Then I'll rewrite the `GraphQLString`, `CardContainer` and `FilterValue` wrappers. The `.let { it: CompiledNotNullType -> ... }` blocks should still type-check, since `notNull()` is expected to return that type. Every other selection file needs the same treatment, including those using `Types`, and any remaining references to the helpers still need a look before the helpers are deleted. I'm not dropping the explicit `CompiledNotNullType` annotations, to keep this change narrow. A test should assert that the compiled type for the filterable-values field is non-null list of non-null `FilterValue`, and that the card container field is non-null, matching the earlier nesting order exactly.